The drawing activity for line and area measurement is hard to read. Its fields, locals and methods have names that say nothing: the map-status listener is called `listent`, the vertex icon is `mbitmap`, and there are locals like `ooA`, `r`, `s`, `rs` and `ms`, a `_type` parameter, and a `showPermissionDialog2` method. A polygon variable is called `mPolyline`. The location-permission check also uses raw string permission names, the literal 23, and a magic 0. I want this cleaned up so the code says what it means, with no change in behaviour for users, including the permission flow and the measurement text.

Today DrawActivity registers a map-status listener stored in a public field named `listent`. It uses a marker descriptor `mbitmap` for each tapped vertex and builds markers into locals called `ooA`. In `setAreaData` and `getPerimeterMeter` the perimeter and area are held in `r` and `s`, and the strings built from them in `rs` and `ms`. In the polygon branch of the redraw, the `PolygonOptions` is named `polylineOption`, the same name as the polyline branch's options, and the resulting `Polygon` is bound to `mPolyline` only to be copied into `lastPolygon`. None of this is wrong, but each name hides what the value is. The same problem shows up in sibling classes across the codebase.

My plan is a rename-only pass. `listent` becomes `mapStatusChangeListener`, and the Javadoc above MAX_ZOOM that mentions the zoom gate "in listent" has to follow, or it points at nothing. `mbitmap` becomes `pointIcon` at all three use sites: the first tap, the forward path in `updateMapState`, and the undo redraw loop. `ooA` becomes `markerOptions`. The perimeter and area locals get their real names, and so do the text variables. The comment that explains the km conversion as `r/1000` needs the same rename. In the polygon branch I name the options `polygonOption` and assign `addOverlay`'s cast result straight to `lastPolygon`. The remove-then-add order stays as it is, so the previous polygon is still replaced and not drawn over. `startIntent`'s `_type` becomes `type`, along with its doc comment. The extra key stays the string "type", so callers and the reader of the extra are unaffected.

`showPermissionDialog2` becomes `showPermissionSettingsDialog`, since it is the fallback dialog when no reason dialog is shown. It is public, so I need to check whether anything outside this class calls it by the old name. The same goes for the public `mapStatusChangeListener` field.

In `verifyPermissions` I swap the literal 23 for `Build.VERSION_CODES.M`, the string permission names for `Manifest.permission` constants, and 0 for `PackageManager.PERMISSION_GRANTED`. That needs two new imports. The values are identical, so the condition is unchanged: a request is made if either fine or coarse is not granted, and otherwise `initMapSdk` runs. The old comment explained the magic 0. It no longer needs to, so I trim it to the part about both permissions being required. I considered moving this check onto `PermissionHelper.isPermissionGranted`, which LeDaActivity uses. That would change more than naming, though, so I keep `ContextCompat.checkSelfPermission`.

Elsewhere the same cleanup applies. `BaseFragment` and `LeDaActivity` swap 23 and 24 for `VERSION_CODES` constants. LeDaActivity's `isPermiss` becomes `ensureGpsEnabled`, and the misspelled `registerGspStatusListener` becomes `registerGpsStatusListener`. SAddressActivity drops casts that are redundant given its generic binding type. GWFragment's flag becomes `collapsed`, matching its doc, which says true means hidden. Comments that name the old identifiers get updated with them.

There is no logic to test beyond confirming behaviour is unchanged. The perimeter and area strings should still come out the same for known inputs: the documented 1234.5 m example, the switch to km² only above 1,000,000 m², and the 0.0015 亩 factor. The permission branch should still request when either location permission is missing. Undo should still redraw every vertex marker with the same icon. A compile of the whole project is the main check, since that catches any missed reference to the renamed public members.